Activities read the signed-in user's email, uid, login token and profile fields through an accessor called `getLogger()`. The name suggests logging, not a store of user session data, so readers misread what these calls do. Callers should instead reach this data through a clearly named user-cache accessor, with the same values and the same behaviour.

In the vouchers screen, the request that sends the user's email, `fetchUserInfo` and `verifyEmail` all take the email, uid and login token from `getLogger()`. They put each value into the request params only when `TextUtils.isEmpty` says it is non-empty. The object behind `getLogger()` actually holds the cached user session: email, uid, token, and in other screens names, phone, verify status and saved string lists. The name is the problem. I'm switching these call sites to `getUserCache()`, which probably comes from the shared base activity. I'm not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The empty checks and parameter keys ("email", "uid", "e", "t") stay exactly as they are. The same switch has to reach every activity that uses the old accessor: the new vouchers screen, booking process, refer and profile info, plus any others. Grepping for `getLogger()` will confirm none are left. A test should check that these requests still carry the same email, uid and token values, and still leave them out when they are empty.